The placeholder Fragment and Activity in RoutePlaceholders each build the same TextView showing their ARouter route path, with the code written out twice. I want that logic kept in one place, so both placeholders always display their route the same way and changes happen once.

Right now `Page.onCreateView` creates a TextView from `getContext()` and sets its text to the `path()` of the class's `@Route` annotation. The placeholder activity's `onCreate` does the same with `this` as the context and then calls `setContentView`. The only differences are the context passed in and what happens to the view afterward. I'll pull the shared part into a static package-level helper on `RoutePlaceholders` that takes a `Context` and the annotated object, reads `page.getClass().getAnnotation(Route.class).path()`, and returns the TextView. The fragment returns it and the activity passes it to `setContentView`.

I'm passing the page object instead of a `Class`, so callers just pass `this` and the lookup stays on the runtime class, same as before. If the annotation is missing, behaviour doesn't change: it still throws. Other placeholder classes in the file probably share the pattern and are worth checking. A test should confirm that each placeholder still shows exactly its route path.